On the home page user list, rows are recycled, so two items show stale data. A user with an empty video status can still show the video-verified icon left over from an earlier row. Activity names without a "|" separator are never displayed, and the row keeps whatever text and visibility it had before. Each row should reflect only its own user's data.

The adapter reuses row views, so every field has to be set explicitly on every bind. Right now the video status block sets `videoAutheIv` only when `videostatus` is non-empty: visible for "1", gone for anything else. An empty value touches nothing, so a recycled row keeps the previous user's icon. The activity block is broken in a similar way. When `actname` is non-empty it calls `setText` and makes `activityTv` visible only inside the branch that strips "|" with the escaped regex. A plain title without the separator is never shown, and the view stays as the last row left it. Only an empty title sets the view to gone.

The fix is small. I'll add an else branch that hides the icon when the status is empty, so only "1" shows it. For the activity, the "|" stripping stays conditional, and I'll move `setText` and `VISIBLE` after it so every non-empty title is shown. A test should bind rows in sequence, for example status "1" then an empty status, and a titled row then a plain title. The icon should hide, and the plain text should appear unchanged.